In TaskDispatcher's run handling, the branch that reacts to a changed audio session ID stores the player in a local named volumePlayer. The name is misleading, since this path has nothing to do with volume. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

When the tracked value changes, this branch casts tracker.e to PlayerOwner and takes its player. It then treats the new value as an Integer session ID. It verifies the application thread, sends renderer message 10 with the session ID to targets 1 and 2, and fires event 21 with an IntEvent built from the session ID and 2. The local holding the player is called volumePlayer, probably because it was copied from a nearby volume branch. That name tells a reader the wrong thing about what this case does.

I am renaming the local to player, a neutral name that fits a session-ID update. A more specific name is possible, but the object is just the owner's player, so player is accurate. Only the identifier changes. The calls, their order, their arguments and the early return stay the same, and the local appears nowhere outside this block. The leftover ((Integer) oldValue).intValue() call does nothing, but I leave it alone to keep this strictly a rename. No test change is needed. Existing tests on session-ID propagation should pass unchanged.